Fragment injection through dagger-android does not work. The contributed fragment modules, such as the one for PaymentMethodsFragment, register their injector factory into a multibinding map without saying which fragment class it belongs to. Each fragment's injector needs to be found by its class, so the Dagger graph builds and injection runs.

Each FragmentModule_Contribute* class declares an abstract @Binds @IntoMap method, bindAndroidInjectorFactory. It binds the fragment's Subcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. An @IntoMap contribution needs a map key annotation, and these methods have none. Dagger probably rejects them at compile time, or at least cannot build the class-keyed factory map that the dagger-android injector looks up. The fix is to add @ClassKey with the fragment class, here PaymentMethodsFragment.class, and import dagger.multibindings.ClassKey. ClassKey matches the Class-keyed map the injector resolves against, so I prefer it over a custom or string key.

The same omission is in every sibling module, including FindACarFragment, FiltersFragment, FeedbackFragment, UploadTripDocumentFragment and others, and each needs the same key for its own fragment. Each key must name the fragment its subcomponent injects. The class name alone can mislead: ContributeMainFragment injects FindACarFragment, and ContributeBookingConfirmedFragment injects YourBookingFragment. A test should check that the graph compiles and that opening PaymentMethodsFragment injects its dependencies without a missing-factory error.